The soundboard service picks its playback stream and the kind of audio focus it asks for with bare integers. Readers cannot tell which stream or focus mode is meant, so the choice is easy to misread or break. Both should be readable at a glance, with behaviour unchanged.

Right now getStreamType returns 2, and the focus request in the ducking path calls audioFocus.request(3). In the platform, 2 is the ring stream and 3 is transient focus that may duck. So the code is correct, but only someone who remembers those tables can check it. The comment around the request talks about ducking, and the literal gives no sign that it matches. I want to use the framework's own AudioManager constants. I considered private constants in this class or in AudioService, but that would only copy values the platform already defines and names.

The integer values stay the same, so playback and the focusState logic behave exactly as before. A refused request still leaves focusState unchanged, so the next call tries again. The only new dependency is an import of android.media.AudioManager. Other subclasses of AudioService probably use literals the same way, and they still need a look. A test should confirm that getStreamType equals the ring stream constant and that the focus request uses the transient may-duck value.